The total-views badge on movie list items is bound through setters that the badge component no longer provides. The view count and its shown/hidden state need to reach the badge through the setters it does offer, so that items build again and display view counts correctly.

In the bindings pass, the movie item hands itemTotalViews to totalViewsBadge.setTotalViews and isTotalViewsVisible to setBadgeVisible. The badge's API has probably moved on. Other bindings are being brought in line at the same time: ToggleItemBinding now uses switchView and titleView instead of toggle and title. So this call site needs to follow suit. I could add the old setters back onto the badge as shims. I'd rather keep this binding in step with the component's real API, so I'll route the count through setStartTime and the flag through setEnabled.

Two things still need a look. The name setStartTime is unclear for a views value, so I need to confirm it renders the value as a count. I also need to check that setEnabled actually hides the badge rather than just dimming it. A test should bind an item with the flag true and then false, and assert the displayed count and the badge's visibility. It should also cover a null or zero views value.